The health DAO implementations, HeartRateDaoImpl among them, are still built on the project's own persistence wrappers from health.database.migration (RoomDatabase2, InsertionAdapter, RoomSqlQuery) and on a home-grown SqlStatement type. We want these DAOs to run directly on the standard AndroidX Room and SupportSQLite types, so the app uses one persistence layer and does not keep a parallel one alive. What each DAO stores and returns must not change. That covers the insert SQL, bind order, null handling and query results.

Right now HeartRateDaoImpl holds a RoomDatabase2 and an anonymous InsertionAdapter. Its createQuery uses INSERT OR REPLACE, and its bind(SqlStatement, Object) casts the item to HeartRateStatisticsEntity and binds columns by position, with bindNull for a null ssoid. The lookup by user_id, device_unique_id and day_time acquires a pooled RoomSqlQuery with 3 arguments and releases it in a finally block after the cursor closes. Every one of these wrapper types has a direct counterpart in AndroidX: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The wrappers are probably only thin shims, so keeping two parallel abstractions costs more than it gives.

I'll swap types only: imports, field types, the constructor parameter, the anonymous adapter's supertype, the bind signature, and the query acquire call. The SQL strings, bind indices, null checks and the acquire/release pattern stay exactly as they are, so behaviour is unchanged. A thin compatibility layer would be the other option, but that is the thing we are trying to drop. EntityInsertionAdapter is generic, and I'm using it raw with Object here to match how bind already casts. That keeps the edit mechanical.

The same swap has to happen in the sibling DAOs: DortaNixDaoImpl2, SleepStatisticsDaoImpl, DeviceInfoDaoImpl (whose SharedStatement becomes SharedSQLiteStatement), and probably others. The construction sites that hand them a RoomDatabase2 also still need a look, and so do the DAO interfaces. A test should insert a HeartRateStatisticsEntity, including one with a null ssoid, into an in-memory Room database. It should check that re-inserting a conflicting row replaces it, and that the day_time query returns the expected rows.